Deactivating an account from the My tab's settings (设置 → 注销账号 → 确定注销) has no end-to-end test. The flow should show the toast "注销成功！请使用新账号登录", land on the login screen, and leave the saved password field empty. A test is needed so a regression there gets caught.

The existing tests in K100MoreJobsTest drive the app through AppDriver, for example waiting for beesState to reach 0 once a staff member signs off. Nothing drives account deactivation. I will follow the same pattern. I launch logged in, click con_my, tap "设置", wait for SettingActivity, click delete_account_text_view, and tap "确定注销" in the confirmation. The flow should land on AppDriver.LOGIN and show the toast "注销成功！请使用新账号登录".

The important edge case is the stored credentials. After deactivation, the login screen must not prefill the old password, so the test reads et_password on the returned login activity and expects an empty string. If the app probably keeps the password in preferences, the deactivation handler has to clear it. That code still needs a look, and so does the fake backend's response to the deactivation request, so that the success toast actually appears.